In the HD live room detail screen, leaving picture-in-picture always brings back the left navigation bar and the left side pane, even if the player was in fullscreen when picture-in-picture started. The user comes back to a fullscreen player with the side panes drawn over or beside it, which breaks the fullscreen layout. When picture-in-picture ends, the side panes should come back only if the player is not fullscreen. If it is still fullscreen, they should stay hidden until fullscreen is exited.

Right now two callbacks in `LiveRoomDetailHDFragment` set the visibility of the same two containers, `IdRes2.left_navi_bar` and `IdRes2.live_hd_left`. `onFullscreenChanged(full)` hides them when `full` is true and shows them otherwise. `onPictureInPictureModeChanged` hides them on entry to picture-in-picture and unconditionally makes them `VISIBLE` on exit. That unconditional show is the bug. Exiting picture-in-picture knows nothing about fullscreen, so it undoes what the fullscreen path set up. The two callbacks each write visibility from their own flag alone, and neither looks at the other's state.

The fix is to have the fragment remember the last fullscreen value. I'll add a private `isFullscreen` field, set it at the top of `onFullscreenChanged`, and make the picture-in-picture handler show the panes only when neither picture-in-picture nor fullscreen is active. An alternative is to derive fullscreen from the current visibility or layout, or to query the player. A plain field fed by the callback that already reports the change is simpler and doesn't depend on view state that picture-in-picture itself has changed. I'll leave `onFullscreenChanged` writing visibility from `full` alone. Entering fullscreen must hide the panes anyway, and leaving it during picture-in-picture is probably rare. I'll also update the comment in the picture-in-picture handler to describe the new rule.

One edge case is state after recreation. The field starts as `false` and isn't saved, so it relies on `onFullscreenChanged` firing again if fullscreen is restored. That still needs a check. A test should pin down that with fullscreen on, leaving picture-in-picture keeps both containers `GONE`, and with fullscreen off they come back `VISIBLE`.